The click and callback handlers on the premium screen and the onboarding screen take their activity through a parameter called `this$0`. The name is unclear, reads like an internal artifact and makes these short handlers harder to follow. The purchase-completed callback also copies the outer activity into a local of the same name before using it. The handlers should use a plain, descriptive name for the activity, with no needless local alias. Behaviour must stay exactly the same: cancel, continue, purchase completion and the onboarding navigation.

In `PremiumActivity`, the static handlers `onCancelClick` and `onContinueClick` receive the activity as `this$0`. Through it, `onCancelClick` logs "P_Cancel" and calls `handleOnBackPressed`. `onContinueClick` either calls `purchaseProduct` or shows the "Internet Problem" toast, depending on `getNetworkHelper().isConnected()`. Inside the anonymous `PurchaseListener`, `onPurchaseCompleted` assigns `PremiumActivity.this` to a local `this$0`, calls `runOnUiThread` on it, and passes it to the private `unlockPremium(PremiumActivity this$0)`. The onboarding screen's four static handlers use the same parameter name. Nothing is wrong functionally. The name is simply opaque.

I rename the parameter to `activity` in every one of these static handlers and in `unlockPremium`. Parameter names are not part of a Java method signature, so callers and method references to these handlers stay valid. I still check how they are wired to the views. In `onPurchaseCompleted` I drop the local alias and call `runOnUiThread` unqualified, passing `PremiumActivity.this` into `unlockPremium`. The unqualified call probably resolves to the outer activity's method, but I confirm that `PurchaseListener` declares no `runOnUiThread` of its own that would shadow it. The lambda captures the same instance as before, so the work still runs on the UI thread. I keep `unlockPremium`'s parameter instead of reading `PremiumActivity.this` inside it, because that keeps it consistent with the static handlers.

Since this is a pure rename, a test should fix the existing behaviour. Cancel logs the event and routes through back handling. Continue purchases only when connected and shows the toast otherwise. Purchase completion sets `isAdsRemoved` and posts `true` to `appEvents` before leaving. Each onboarding handler opens the main activity at index 0, 1 or 2, and the page-selected handler updates the dots for the given position.